The user profile screen still calls the immersive-mode and error-snackbar helpers in their old form, which no longer matches how they are being used across the app. The screen should keep entering immersive mode and keep showing the low-quality image error exactly as before.

UserProfileActivity calls setImmersiveMode with itself passed in, right after inflating the layout. Later, in the image callback, it calls showSnackBarError as an extension on binding.socialUserProfileContainer when the image width is under 120 pixels. The same pattern is being rewritten in ChatFragment, PhoneActivity, PhoneActivationFragment and UserProfileFragment. In those places setImmersiveMode now takes no argument, and the snackbar helpers take the target view as their first parameter. GalleryFragment imports showSnackBarError from com.melvolio.app.util. So the shared helpers are probably changing shape, and this file has to follow or it will stop compiling.

I could keep an extension-style overload as a shim, but then the app would have two ways to do one thing. Updating the call sites is cleaner. The order of calls stays the same, and so do the 120-pixel threshold, the container view and the string resource. Only the way the calls are written changes. A test should check two things: an image narrower than 120 pixels shows the error snackbar and is not encoded or sent on, and the activity still enters immersive mode.